The community module's view binding classes, including the one for the dynamic publish activity, rely on an interface `a_2` and a helper `b_2.a` from a package named `o0`. These names are unclear, and they leave the bindings tied to something outside the standard AndroidX view binding contract. Callers and other libraries that expect a normal binding cannot treat these classes as one. The bindings should conform to the standard AndroidX view binding API and look up their children through it. Behaviour must stay the same: same views, same check order, same failure on a missing view.

Today `CommunityDynamicPublishActivityBinding` implements `o0.a_2` and finds each of its twenty required children by calling `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The checks run in field order: `cancel_location`, the `cl_*` layouts, the dynamic link views, `dynamic_photo_list`, `et_dynamic_info`, the `iv_*` images, `remaining_word`, `toolbar`, `topic_line`, `tv_location`, and last `tvToolbarTitle`. The problem is not the logic. It is the contract the class is tied to. `a_2` and `b_2` are opaque names, and nothing outside this module can tell that these are ordinary view bindings.

The fix I want is for the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That interface plays the same part that `a_2` plays now. `findChildViewById` fills the slot of `b_2.a`: it takes the root and an id and returns a nullable view. The null checks and the casts can therefore stay exactly as they are.

I also considered keeping `o0` and adding a thin adapter, or just renaming `a_2` and `b_2` in place. Both would keep a private copy of something AndroidX already provides. Neither would give these classes the standard type that other code probably expects.

This cannot be done in one file. The same pattern appears in the sibling bindings: the new fragment, photo item, publish dialog and preview activity bindings, and probably others in the module. They should all move together, so no class is left implementing the old interface. The module's build also needs the AndroidX view binding artifact on its classpath, which I still need to confirm. Once nothing refers to the `o0` types any more, I should check whether they can go, but only after searching for other users.

On edge cases, the comments in the file stay true, and I have to keep them true. Only the first missing view in field order is reported. `tvToolbarTitle` is looked up with its camelCase id exactly as declared. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view message, for example a plain ImageView where `ShapeableImageView` is expected, a plain EditText where `DynamicEditTextView` is expected, or a framework Toolbar where the appcompat `Toolbar` is expected. The part of `bind` that builds the exception message from the id after the labelled block is left alone. One thing I should check is whether `findChildViewById` searches the same scope that `b_2.a` did, such as direct children versus the whole subtree. If the scopes differ, a nested view could be found or missed differently than before.

For tests, I want a case that inflates `community_dynamic_publish_activity`, binds it, and asserts that every field is non-null and that `getRoot` returns the inflated root. I also want a case where the root lacks `iv_at` and `toolbar`, which should throw with `iv_at` in the message, so the check order is pinned. A compile-level check that the binding can be assigned to `ViewBinding` covers the contract itself. The same small set of assertions should apply to each sibling binding that moves.